In Robolectric tests, each activity gets its own TelephonyManager. A SIM set up in one place is invisible to screens reading the subscriber ID through their own context, so tests seed the SIM per screen. Tests should instead set the one SIM in a single place, and every screen should see it, as on a real phone.

Right now a TelephonyManager shadow that forwards getSubscriberId to the application's TelephonyManager exists only inside OtpScreensTest, wired in by that class's @Config. SettingsTest works around the problem another way: it sets the subscriber ID on the settings activity's own TelephonyManager. So the SIM behaves differently depending on which test is running. The behaviour belongs to the shared Host, next to the other host-level shadows such as the one for getCurrentActivity. That way every test can seed the application's TelephonyManager and every activity reads the same value.

The shadow compares the real object with the application's manager. If they are the same, it calls super, which avoids infinite recursion. Otherwise it delegates. After the move, OtpScreensTest drops its shadow, its @Config and the imports that go with them. SettingsTest's bind sets the IMSI on RuntimeEnvironment.getApplication()'s manager. I still need to check how Host's shadows get registered for all tests, probably through a shared configuration. A test should bind through the settings tab after seeding only the application SIM.